When the backend does not know the configured shop, the skin request fails and the splash screen never goes away. Pressing back then does nothing useful. The splash should be dismissed on that failure too, so back shows the usual "press once more to exit" toast and the app stays usable.

The splash is probably hidden only on the path where the skin loads successfully. When the server has no data for the shop, the failure path leaves the splash in place. Back handling probably checks the splash first, so the press gets swallowed instead of reaching the double-press exit logic. Loading a default skin is not enough here. The splash has to be dismissed whenever the skin request finishes, success or failure. Related to this, `themeColor` now returns `DEFAULT_THEME_COLOR` when the skin data lacks `theme_color`, so a missing or empty skin does not produce a malformed colour string. I still need to check every caller that reads skin data on this path.

The test should reproduce a shop the backend does not know. I'll start the test backend on an empty temporary directory, launch `MainActivity`, and press back once. The test should assert that the latest toast is "'뒤로' 버튼을 한번 더 누르시면 종료됩니다.", which proves the press reached the exit logic rather than the splash.